After the app is recreated, for example on rotation, the back stack change listener is no longer registered. Closing a game with OK then fails to refresh the level chooser. The chooser should refresh after a game closes whether or not the activity has been recreated.

Right now, onCreate in ActivityMain adds the BackStackListener only inside the savedInstanceState == null branch, next to the initial LevelChooserFragment transaction. That branch is right for the fragment, because the fragment manager restores the container by itself after recreation. The listener is different. Each new activity gets a new support fragment manager, so a recreated activity ends up with no listener. Popping back from a game then never triggers the chooser refresh or the rest of the listener's work.

The fix is to register the listener unconditionally, before the branch, and keep only the fragment transaction inside it. I'll add a comment there explaining why. Registering on every creation can't stack duplicate listeners, because the old manager goes away with the old activity. A test should save instance state from one activity, build a second activity from that bundle, and then check that OK still closes the game, refreshes the chooser and shows the interstitial. For the test helper to reuse that activity, tapLevel should build one only when none exists.